Across the activities, every button lookup still wraps findViewById in an explicit (Button) cast. The cast is redundant now that the lookup infers its return type, and it clutters the code and draws lint warnings. Drop the casts everywhere and keep behaviour unchanged.

In P5cActivity, onCreate sets the activityp5c layout and then fetches buttonP5cStartseite, buttonP5cUebersicht and buttonP5cForward with findViewById, casting each result to Button. The field type already says Button. The generic findViewById, which probably comes from the AppCompat base class, infers that type from the assignment, so the cast is just noise. The same pattern repeats in Startseite, the P2 through P6 activities and the Schritt activities, so I'm cleaning them all together rather than leaving a mix of styles.

Behaviour doesn't change. With the explicit cast, a view of the wrong type failed with a ClassCastException at the cast. With the inferred type it should fail the same way at the assignment. A missing id still yields null, and setOnClickListener still throws, exactly as the existing comments warn. There's no test specific to this. The project should compile cleanly, and each screen should still open and wire up its buttons.